The friend request popup shows the wrong text when the requesting user's nickname contains characters such as <, > or &. Parts of the name vanish or turn into formatting. The nickname should always appear exactly as the user chose it, in bold, followed by the request text.

Right now the popup joins the raw nickname from mUserDetail with the request_friend string. It then uses replace() to wrap every occurrence of the nickname in <b> tags and passes the result to Html.fromHtml. The nickname is never escaped, so fromHtml reads any markup characters in it as tags or entities. A name like "a<i>b" or "Tom & Jerry" therefore renders garbled or partly missing.

I'll escape the nickname once with TextUtils.htmlEncode and use that encoded value both in the message and as the replace() target. The search string then still matches the text it was put into, and fromHtml turns the entities back into the literal characters. Rebuilding this with a bold span would also work, but it is a bigger rewrite than the escaping needs.

One case to check is a null nickname. Plain concatenation used to yield "null", but replace() then threw on the null target, and htmlEncode may not accept null either, so that path still needs a look. A test should set a nickname such as "A<b>&B" and check that the message shows it literally and in bold.